In the custom view that lays out treatment tags in two rows with a trailing "other count" label, the space reserved for that count keeps growing as more items go on the second row, so tags wrap or get cut off too early. The view can also crash when the first row overflows before any entry has been placed. The reserved width should match the current count text, and overflow on an empty first row should lay out without crashing.

On each second-row pass, the count text view is measured and its width is added to otherCountWidth. The width is summed instead of replaced, so the reserved space grows with every item placed, and the row runs out of room long before it really does. The count label shows a single value, so the reserved width should just be its current measured width. I'll assign it rather than accumulate.

Separately, when clusterIndex is 0 and isOverflow is true, the code takes the last entry in entries whose first flag is set and force-unwraps it to get aEndId for row two. The comment assumes the first entry always starts a row. But if the very first item already overflows, entries may have no matching element, and the !! throws. Falling back to 0 keeps the anchor at the parent top, which seems like the right place for row two when nothing is above it. I still need to check that 0 is how the constraint code elsewhere means "parent" for aEndId.

Tests should cover two cases. First, a long list whose reserved count width stays constant across passes. Second, a first item wide enough to overflow immediately, which should lay out without crashing.